The onboarding Wi‑Fi network list adapter refers to a data‑binding class that does not match the one the project now provides, so it fails to build. It should bind its items against the binding class that actually exists, so the Wi‑Fi picker compiles and renders again.

Right now `WifiConnectionsListAdapter` imports `databinding.WifiConnectionsListItemBinding`, a bare package with no app prefix. It uses that type in two places: as the type argument to `BindingAdapter`, which is built with variable id 223 and the item view states, and in the `BindingViewHolder` parameter of `onBindViewHolder`. If that class cannot be resolved, the whole adapter stops compiling.

I'm switching the import to `app.databinding.ButtonPanelBinding2` and updating both generic uses at the same time, because a mismatch between the superclass argument and the override signature would break the override. The name doesn't obviously fit a Wi‑Fi row, and that is unclear. So I still need to check that it is the binding class generated for `R.layout.wifi_connections_list_item`, which `getLayoutId` keeps returning, and that it declares the variable behind id 223. Otherwise the inflate cast or `setVariable` would fail at runtime rather than at compile time.

Renaming only the package on the old class name is the other obvious option. I'm not taking it because the class the project now offers carries the new name. `VaultMediaAdapter` gets a similar type rename alongside this, so other adapters probably need the same sweep.

A test should inflate a row through the adapter, bind a `WifiNetworkViewState`, and confirm that a click reaches the `WifiItemClickListener`. It should also cover the payload path of `onBindViewHolder`.